PermissionUtils cannot compile against the permission explanation banner. It imports the banner from an app permissions package and calls it through the unclear names a() and b(...). Showing and hiding the "what this permission is for" banner during permission requests should work again through readable calls.

PermissionUtils shows a short title and explanation banner while Android asks for a permission. Which banner it shows depends on the permission: storage, camera, phone or location. hideAdvertDialog closes the banner afterwards. Both currently call into PermissionsAdvertDialog from com.cyvitec.cloud_shop.app.permissions through the methods a() and b(context, title, content). Those names say nothing, and I'd rather not depend on them. The banner class now lives in the mvp.ui.dialog package. It has a static show(Context, String, String) that replaces any banner already up, and a dismissCurrent() that clears it.

The class also offers showDialog(Activity, int) and showAdvert, which take a numeric type. I'll keep PermissionUtils passing its own title and content through show. Its location text is longer than the preset one, so switching to the type-based path would change the wording users see. Only the import and the two call sites need updating. A quick check should confirm three things: a second show replaces the first banner, hideAdvertDialog leaves nothing showing, and nothing appears for a finishing Activity.